The code in MessageFactory that builds message metadata attaches campaign suggestions and form suggestions by calling a method named `l` on the shared Gson instance. That name is unclear and does not match the Gson API the project uses, so this code is hard to read and may not compile. Campaign "yes/no" suggestions and form suggestions should still serialize into the message meta as before.

When a pre-chat form field is a conversation campaign, MessageFactory builds a list of two `c_2` entries for the yes and no strings. It stores them under "campaign_suggestions" by calling `JsonUtil.gson.l(arrayList)`. Later, if no field was added and `formData.suggestions` is non-null, it stores `n_2.d(false)` under "suggestions" the same way. Both results are passed to `jsonObject.add`, which needs a `JsonElement`. The standard Gson call that turns an object into a `JsonElement` is `toJsonTree`. Calling that directly makes the intent clear and no longer depends on the unclear name `l`. It still needs a check whether any other call sites use `l` this way.

Behaviour should not change. The tree goes into the JsonObject, and the object is then read back into `Message.Meta` through `JsonUtil.fromJson`. A test should build a campaign form message and check that "campaign_suggestions" holds both localized entries. A second test should check that "suggestions" is still filled when no field was added.